Several activities serialize a message to JSON and store it in a local variable named `aulaJson`, apparently copied from classroom code. The name misleads anyone reading how the reply or compose message is passed on. The variable names should say what is actually being serialized, with no change in behaviour.

In the reply handler, the code builds a `resposta` message with a "RE:" subject and the original sender as recipient. It converts it to JSON with Gson and puts that string in the bundle under "MISSATGE" for BoardNewMessage. The local holding the JSON is called `aulaJson`, which points to a classroom rather than a message. Bustia and AlumneDetails use the same name, and AlumnesLlistaActivity uses it for an `Alumne`. So the name was probably pasted around and never updated. I'm renaming it to `missatgeJson` here, keeping the comments and the bundle key exactly as they are.

A pure local rename can't change what is sent. The "MISSATGE" key must stay as it is because the receiving screen reads that key. I'll make the matching renames in the sibling activities too (`alumneJson` for the student list, and `googleJson` in place of `googleJson2` in AlumneView) so the naming is consistent. No test should change. The existing behaviour, a reply arriving with the "RE:" subject and swapped recipient, should still pass.